LocationPermissionChecker calls null checks through an unclear `Intrinsics.l` and has no imports for the Kotlin runtime helpers it relies on. It should use the standard parameter null-check under its descriptive name, with proper imports, so the class compiles and reads like the other app.core classes.

Right now the constructor and `Companion.hasLocationPermission` both call `Intrinsics.l(value, "name")` to reject a null listener or context. The file never imports `Intrinsics`, and `Companion` is built with `new Companion(null)`, which probably depends on a `DefaultConstructorMarker` type that is also not imported. The one-letter method name gives no hint of what the call does. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding imports for it and for `DefaultConstructorMarker`. The related classes, such as Feature2, RasterDemSource and SnowEffectController, are getting the same fix, so all of app.core uses one convention.

Behaviour does not change. Each call still checks the same argument under the same name. The listener is still not stored. `hasLocationPermission` still returns coarse or fine, and fine is checked only when coarse is not granted. A test should confirm that a null context or listener still throws, and that the coarse-first short circuit still holds.